Network calls are split across several API classes, such as OrderApi and PaymentApi, and their method names are inconsistent (get…, add…, build…). Pickup-goods image upload should go through the same consolidated freight API and naming convention as the rest of the app. This keeps call sites predictable and easier to maintain.

Right now the pickup-image upload in UploadTakeGoodsImageActivity calls OrderApi.buildUploadPickupGoodsImgs with the order ID, the user ID and imageList. It then reads the code with JsonUtils.getCode and the message with ResultHandler.getMessage, and treats 100 as success. Other screens are being moved onto FreightApi2, and their verb-style methods are being renamed to build… names. This screen is one of the callers that still points at a separate API class. I switch the import and the call to FreightApi2.buildUploadPickupGoodsImgs and keep the argument order as it is. I could leave OrderApi in place as a thin wrapper, but that keeps two entry points alive for the same request.

The response handling stays the same, so behaviour should not change. That holds only if the FreightApi2 method builds the same request to the same endpoint, and I still need to check that, since some renames elsewhere point at differently named endpoints. A test should confirm the request parameters and that code 100 still takes the success branch. I also need to check whether any other OrderApi callers remain.